The naming command's accessor for its "c" type has a name that looks like getNamingCmdType but holds a non-Latin letter in place of the "C". Typing or searching for the name fails to find it. I want it reachable under a plain ASCII name, with behaviour unchanged.

In PCmdNaming, the method that returns params.getInt("c") has a Cyrillic capital Es where the Latin "C" of "Cmd" should be. It compiles and runs. But anyone who types getNamingCmdType gets an unresolved symbol, and a text search for that name misses every use. The same misspelling sits inside getAddr's isHttpReq test, which stays logically the same: type above 10, excluding 78, 11 and 14.

I could keep the old name and add an ASCII alias that delegates to it. That would leave the confusing spelling in place, so I'd rather rename the method outright. The callers I know of need the same fix: ChronoModeGroupHandler, ClientFsm, and ProtocolEngine, including a comment in ProtocolEngine that quotes the name. I should still search the project for other non-ASCII identifiers and any remaining callers. While I'm in those files, I'll also rename the unclear local names ving to ingressState and avyid to avtid.

Nothing should change at runtime. A test only needs to show that getNamingCmdType returns the "c" value and that getAddr's HTTP branch still triggers for the same types.